When track info can't be looked up, this fallback prepares the info dialog through a different sequence than the normal result callback. The two paths order their reset steps differently. Both should leave the same state: the finished request forgotten so saved state won't restore it, fields set from the item, and the dialog opening at the top.

This runnable removes dialog 3 and calls hideTrackInfoLoading and resetTrackInfoFields. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling listener in Audio540249_17 calls resetTrackInfoFields after the views are refreshed, and a comment there flags the mismatch. So the same dialog is built two ways depending on the path. The other activities have the same split, for example resetTrackInfo called before or after, or prepareTrackInfoDialog versus refreshTrackInfoView. Instead of picking one of these orders, I want a single pair of steps shared by every path. Audio540251 and Audio540254 model them. clearTrackInfoTask nulls the task and the pending item, and resetTrackInfoScroll sets the scroll offset to 0.

In this activity both helpers probably need adding, and showTrackInfo can then reuse clearTrackInfoTask. The Audio540249_17 listener has to switch at the same time. I still need to check whether the old hide, reset and refresh methods have other callers before removing them. A test should cover the fallback against a null trackInfo result. Both should end with the same fields, a zero scroll offset, no saved pending fetch, and dialog 2 shown.